The Robolectric tests that run against the local test server repeat themselves. Every class carries the same runner annotation, the same start and stop of the server, and its own private text-of-view helper. TakeawayOrderDetailActivityTest also borrows open, tab, titles, row, rows and setUpPrinter from TakeawayOrdersActivityTest, so one test class depends on another. The order-detail test also checks the print-ticket flow that the list tests already cover. The shared setup and navigation helpers should have one home, so each test class stands on its own and states only its own behaviour.

TakeawayOrderDetailActivityTest is a Robolectric test with @RunWith(RobolectricTestRunner.class). It starts the test server in @Before and stops it in @After, which OrderFragmentTest, NewsListActivityTest and TakeawayOrdersActivityTest each do in the same words. It defines its own private text(detail, id) helper. To reach an order it statically imports open, tab, titles, row and rows from TakeawayOrdersActivityTest, and it calls TakeawayOrdersActivityTest.setUpPrinter directly. A helper moved or renamed in the list test would therefore break the detail test, and the helpers now live in a test class rather than in support code.

The cause is plain growth. The list test holds the helpers, and the detail test reaches into them instead of lifting them out. I want two things. First, a shared base class in the test package that carries the runner annotation and the server start and stop. Second, the navigation and view helpers moved into TestSupport: openTakeawayOrders in place of open, showOrderTab in place of tab, tabTitles in place of titles, plus row, rows and a generic text. The new names say what the helpers do once they sit outside the order-list test, where a bare "open" or "tab" would be unclear. For the printer I call TestSupport.turnPrintingOnWithPrinter() in place of setUpPrinter(detail). It no longer takes an activity, so the helper probably sets shared printer state rather than anything on the activity. I need to confirm it still makes the take-order path print the same way.

A JUnit rule would also work, but a base class removes the runner annotation from every class as well, and these classes have no other superclass to clash with. NewsListActivityTest keeps its own @Before to log in. I need the base class's setup to run before it, and JUnit runs a superclass @Before before a subclass one, so the server is up when login happens. The base @Before must have a different method name from the subclass's setUp, or the override would silently stop the server from starting. I need to check that. The generic text helper has to accept both activities and views, because the callers pass a TakeawayOrderDetailActivity, a MainActivity and a NewsListActivity. Overloads or an Activity-based version that looks up the decor view would both cover this.

The print-button test currently does three things. It checks that the button is hidden from the 催单 tab. It checks that a completed order shows only 打印小票. Then it clicks print with Bluetooth on but no printer, expects the toast 请选择打印机 and the BluetoothSettingActivity start, and after the printer setup expects the BtPrintService start. That last part exercises printing, not the detail screen's state logic, and TakeawayOrdersActivityTest still imports BtPrintService, so it probably covers the same flow. I rename the test to printButtonFollowsListAndState and drop the click-to-print steps, along with the BluetoothAdapter and BtPrintService imports. Before removing them I should confirm the toast and the BluetoothSettingActivity redirect are pinned somewhere else.

Other files change in the same pass. TakeawayOrdersActivityTest loses its static helpers and uses the TestSupport versions. OrderFragmentTest and NewsListActivityTest switch to the base class and the shared text. NewsListActivityTest also adopts clickAndOpen and list, and OrderFragmentTest adopts clickAndSettle and assertIntentFor.

The tests should still pin the same behaviour, with no change to any expected string. That covers the store name, the buttons strings 取消交易 接单, 取消交易 确认订单 and 打印小票, the orderState of 4 in the result intent, and the tab titles reaching 全部 待接单(2) 待完成(3) 催单. The proof of the refactor is that every assertion still passes once the helpers have moved.